AutoLoadTask calls single-letter members such as r.e, y and a, so what it does can't be read from the code. It should say plainly that it checks for null, moves the layout into the loading state, and triggers load-more, like the other pagelist classes are being cleaned up to do.

Right now run() takes the held PageRefreshLayout and passes it through r.e with "this$0". If the layout state is still RefreshState.None, it calls y(RefreshState.Loading) and then a(pageRefreshLayout). The behaviour is fine. The state is deliberately checked when the task runs, not when it is posted, because PreloadScrollListener only posts it. The problem is that y and a mean nothing to a reader. I'm renaming these calls in line with the sibling classes: Intrinsics.checkNotNullParameter for r.e, notifyStateChanged for y, and onLoadMore for a. PageRefreshTask and EmptyHeaderView get the same kind of change.

I'm not restructuring the run-time idle check or dropping the unused Companion local. I want this to stay a pure naming change. What still needs a look is whether PageRefreshLayout really exposes notifyStateChanged and onLoadMore with matching signatures. A test should check that a None-state layout switches to Loading and calls onLoadMore once, and that a layout in any other state is left alone.